The image-loading calls in ImageFragment go through a class and method whose names are unclear (d.a().a(...)), and they don't match the image loader API the rest of the app is moving to. The fragment should load its image through the standard Universal Image Loader entry point, with the same options as before.

Right now ImageFragment imports com.c.a.b.d and calls d.a().a(content, imageview, DisplayOptions.createOptions(SystemConst.LOADING_IMG, ...)) to fill an ImageView that spans the parent and has 20 px padding. The names say nothing about what they do. Neighbouring code such as BannerFragment, IndustryInfoAdapter and ImagePagerActivity is being moved onto com.nostra13.universalimageloader.core.ImageLoader. This fragment needs the same treatment so the project builds against one loader API. Once the old package goes away, this import would probably stop resolving.

The fix is small. I swap the import for ImageLoader and call ImageLoader.getInstance().displayImage(content, imageview, options). The arguments and the DisplayOptions.createOptions call stay as they are. I'm not wrapping the loader in a helper, because every other caller uses getInstance() directly. createOptions must return DisplayImageOptions, and that helper's signature still needs checking. A test should confirm the fragment displays the content URL, with the loading placeholder showing while it loads.